The web-service model classes import Gson's SerializedName under the alias JsonName. That hides which library does the mapping, makes searching for annotations less reliable, and doesn't match the usual Gson style. Use the real annotation name everywhere, and leave serialized keys and behaviour unchanged.

Today DaltevelRadioWsModel and its siblings (the logo and stream models, the channel models, and the tvi option and catalog envelopes) import com.google.gson.annotations.SerializedName as JsonName. Every property is then annotated through that alias. The alias is only a Kotlin import rename, so Gson already sees SerializedName and the JSON keys work correctly. The cost is for readers: a search for @SerializedName misses these classes, and JsonName can be mistaken for another library's annotation. I drop the alias and use the plain import and annotation name. I don't introduce a project-wide typealias or switch serializers, because either would be an actual change to the code rather than a naming cleanup.

Edge cases are the things that must not drift. Every key string has to stay exactly the same, including mappings like codeRetour to returnCode. Nullability, defaults and @Keep stay as they are. Other model files probably use the same alias, so I'll grep for "as JsonName" to catch them all. A round-trip Gson test on DaltevelRadioWsModel should confirm that id, name, description, position, logo.url and stream.url still map correctly.